Navigation handlers are inconsistent: each navigator implements a different interface, with its own method name for producing navigation and its own way of declaring which request type it handles. The order confirmation navigator is one of the outliers. It should follow the same command-based contract and request-type accessor as the other command-producing navigators, so all handlers can be registered and dispatched the same way.

Right now OrderConfirmationNavigator implements TypedNavigator<OrderConfirmationRequest>. Its createFragments returns an Array<NavigationTarget> wrapping a fresh OrderConfirmationDialogFragment in a FragmentTarget. Before wrapping, it calls setState(request.state) on the fragment and stores the mode on the app-wide view model, which the dialog reads. It reports its request type through getRequestClass. Other navigators are moving to one of two contracts. Command producers like WebAgreementRouter use RequestOpener with toCommandsTyped and getRequestType. Handlers that open something directly use NavigationHandler with openTyped. This navigator builds a fragment for the stack rather than showing a dialog itself, so it belongs with RequestOpener, not NavigationHandler.

The fragment setup stays as it is. Only the wrapper becomes ForwardCommand, and the method and accessor are renamed. The return type has to be the invariant Array<NavigationCommand>, because FragmentNavigator.handleCommands now takes that exact type instead of Array<out NavigationCommand>. The dispatcher that looks up openers by getRequestType still needs a look to make sure OrderConfirmationRequest resolves here. A test should check that toCommandsTyped returns a ForwardCommand holding an OrderConfirmationDialogFragment with the request's state. It should also check that the mode still reaches the app view model and that getRequestType returns OrderConfirmationRequest::class.java.